The face-auth presenter no longer fits the rest of the app. The personal-info contract and the shared presenter base now live in other packages, and their view interfaces and callbacks were renamed. This presenter still targets the old ones and uses unclear stream calls (w0, c6, g_2), so it no longer builds with its sibling presenters. It should bind to the current contract with standard RxJava calls, and still send each outcome of the check to the view.

Right now checkFaceAuth calls PersonalInfoApi.checkFaceAuth(startTime, pageSize), passing both values through unchecked. It applies view.bindToLifecycle() through w0, then subscribes through c6 with two g_2 callbacks. One sends the DataBean to view.showFaceAuth and the other sends the Throwable to view.showFaceAuthError. The imports point at contract.PersonalInfoContract, pl.g_2 and base.BasePresenter2. The sibling presenters (DoctorInfoPresenter, PersonalInfoPresenter, BankCardPresenter, SmsCodePresenter) are moving to app.profile.contract.PersonalInfoContract, app.common2.BasePresenter2 and io.reactivex.functions.Consumer. That means this class has to move too, or the package stops compiling. The w0 and c6 names are unclear. Judging by how they are used, they act as compose and subscribe, so I'll write it that way, with Consumer for both callbacks.

In the reworked contract, this presenter pairs with PasswordView and implements PasswordRequest. The view callbacks become onPasswordChanged for success and onPasswordFailure for errors. The call flow stays the same: the lifecycle binding still comes before subscribing, and the API arguments still pass through unchanged. The error path still reaches the view, so failures are not left unhandled. The class Javadoc still names showFaceAuth and showFaceAuthError, so it needs a look to match the new callbacks. A test should pin down that a successful emission reaches onPasswordChanged with the same DataBean. It should also check that an error reaches onPasswordFailure with the same Throwable.